The shared test fixture gives host-side UI tests no way to choose an entry from a list dialog. Wizard steps that open such a picker, like the registration security-question chooser, therefore cannot be driven end to end. Tests need a simple way to pick an item by position.

CoreFixture already reads the message of the latest dialog through ShadowDialog.getLatestDialog(), and it has helpers for typing and for waiting on the main looper. Nothing in it can pick an entry from a list dialog. The new registration test clicks the security question field, which opens a chooser, and it has to select an entry before it types the answer. I'll add a static helper that takes a position. It casts the latest dialog to the androidx AlertDialog, since the app probably builds its pickers with appcompat. It gets the ListView, calls performItemClick with a null view and the position as both position and id, and then idles the main looper so the click listener and any dismissal run.

A platform AlertDialog would fail the cast, so that still needs a look at how the picker is built. An out-of-range position would fail inside the list code rather than give a clear message. The test should pin down that picking position 1 lets step 3 proceed to account creation.